The test names in UserJobsTest each start with a code such as "J13", "J14", "J18" or "J21". These codes point at an outside job list that anyone reading a test report may not have. They add noise to every failure line, and they go stale when that list is renumbered or split. Several tests share one code, so the code does not even tell them apart. The names should read as plain sentences about the behaviour each test checks, with no codes. Reports stay self-explaining, and no test's behaviour or assertions should change.

Each test in UserJobsTest uses a backtick-quoted name that reads like a sentence. For example, "a user's tabs follow the workplace's features, each opens its screen, and coming back stacks nothing" checks the tab list and the top fragment after logging in as alex.carter. In front of every such sentence sits a token like J13, J14, J15, J16, J18, J19, J20 or J21. The sentence already says what the test pins down. The token only links it to some numbering kept somewhere else.

That link is the problem. J13 covers two tests, the user's tabs and the mentor's tabs driven by the server's permission flags. J18 also covers two, the list of my messages and the case where there are no resolved messages. So the code does not tell tests apart. It also does not tell a reader what fails. When a job list is reorganised, the prefixes drift into being wrong with nothing to catch it. A name that misleads is worse than one that says less.

I could keep the codes and put them somewhere else, such as a comment above each test or some tagging scheme. That would still tie the suite to a list I can't check from here, and it would just move the same upkeep cost. The plainer fix is to drop the prefix and keep the existing sentence exactly as it is. Those sentences were written to stand alone, so removing the leading word leaves a grammatical, readable name in each case. I won't reword the sentences themselves. Keeping the rest of each name unchanged makes the rename easy to review and avoids slipping in changes of meaning.

There are a few edge cases in the rename. Backtick names must stay unique within the class. The two J13 tests and the two J18 tests already differ after their prefixes, and so do the others, so nothing collides. The names contain apostrophes and commas, which are already fine inside backticks. Removing a leading token and its space adds no new characters that the JVM or Android tooling could reject. The test bodies stay exactly as they are: the logInPastWelcome calls, the taps, the assertEquals on "Tap on an emoji to respond" and on the too-long-title error, and openCase. That keeps this a pure rename.

Other files in the project probably carry the same prefixes, such as sibling test classes for mentor or admin jobs. I still need to search the whole project for J-numbered test names and for anything that refers to them, like docs, test filters or CI scripts that select tests by name pattern. A filter matching "J1" would quietly start matching nothing, so that reference needs a look and an update together with the names. Stale mentions in comments should go as well, so the codes don't survive in a half-used state.

No new test is called for, because behaviour doesn't change. The thing to confirm is that the same set of tests still runs and passes under the new names. The count in UserJobsTest should stay the same, and the report should show each test under its plain sentence. If some tooling selects by name, I should make sure it still picks up these tests after the rename.